Several activities, including the insurance customer-info screen, look up their views through a `R.ViewIds` nested class instead of the standard generated `R.id` constants. The generated R class exposes view identifiers as `R.id`, so these references do not resolve and the screens cannot build or run. The toolbar, mobile number field and its input layout, submit button and report button must be found by their normal resource ids. The click handling on the submit and report buttons must also keep working. Behaviour should stay exactly as it is today; only the way view ids are referenced is wrong.

Right now `onCreate` in `InsuranceGetCustomerInfoActivity` fetches the toolbar, `inputLayoutMobile`, the submit button and `get_report_button` through `R.ViewIds.*`. `getMobileNumber` reads `R.ViewIds.mobileNumber` on every call, and `onClick` compares `v.getId()` against `R.ViewIds.submit` and `R.ViewIds.get_report_button`. Android's resource generator puts view identifiers under `R.id`. Nothing named `ViewIds` is a normal part of the generated R class, so as far as I can tell these references don't compile.

The fix is a direct rename of every `R.ViewIds.x` to `R.id.x` with the same member names. That assumes the layout's ids are actually `toolbar`, `inputLayoutMobile`, `submit`, `get_report_button` and `mobileNumber`. The code already uses those names, and they probably match the XML, but I should check the layout to be sure.

I could keep some alias class called `ViewIds`, but that means maintaining a parallel set of constants, which is worse. View binding would be a bigger refactor than this fix needs. The same pattern appears in other activities: `InsurancePolicyFormActivity` even imports `R.ViewIds` and uses the bare `ViewIds.*`. So I'll apply the same rename across all of them, and in that file I'll drop the import in favour of `R`.

Nothing else in this activity changes. The submit handler still accepts only a trimmed length of exactly 10 and otherwise shows "Invalid Mobile Number" on `inputLayoutMobile`. The report button still starts `InsuranceReportActivity`, and the rounded backgrounds are still set in code. The ids in `onClick` are compared with `==` in an if/else chain rather than a switch. That form still works if the project compiles resources as non-final, so I'll keep it.

After the rename I'll search the project for any remaining `ViewIds` references. A test should launch this activity and confirm it inflates. It should check that entering ten characters passes validation while any other length sets the error, and that tapping the report button starts `InsuranceReportActivity`.